The text bubble skin model has drifted from the protocol the bubble-skin catalog actually serves. Nine-slice borders are read without the `Px` suffix that every other pixel field uses, and alignment values are expected capitalised rather than lowercase. Animation can only say whether to hold a frame, with no loop count or choice of first frame, last frame or static picture. Validation returns loose English strings and misses too much: unsupported schema versions, blank style ids, NaN or infinite scale, negative insets, out-of-range opacity and font weight, and negative loop counts. Bring the model and its validation in line with the protocol.

Today `TextBubbleSkin` decodes `nineSlice` as `left`, `top`, `right` and `bottom`, while `contentInsets` already uses `leftPx` and the rest. `TextBubbleAlignment` has no serial names, so it only accepts "Start", "Center" and "End". `TextBubbleAnimation` is a single boolean `holdFrame`. The extension `validate()` builds a list of English messages covering only part of the protocol: positive canvas, `assetScale <= 0f`, a non-blank static asset, non-negative nine-slice borders that leave a stretchable centre, and insets whose sums stay below the canvas.

The mismatch is in the wire format, so the fix belongs in the model. I'm renaming the nine-slice fields to carry `Px`, and adding `@SerialName` lowercase names to the alignment enum. Animation becomes a `loopCount`, which defaults to 1 and where 0 means loop forever, plus a `holdFrame` enum with `static`, `first` and `last`. `Static` is the default, which matches the old boolean's "fall back to the static picture" branch. I'm also renaming the bubble style type to `TextBubbleStyle`. I'm adding a `SUPPORTED_SCHEMA_VERSION` constant of 1 on the skin's companion so validation has one place to compare against. I'm rewriting the KDoc in Chinese, so it matches the rest of the protocol documentation and notes units and ranges per field.

For validation, I'm replacing strings with a sealed `TextBubbleValidationError`. Callers, logging or tests, can then match on the kind of problem instead of comparing text. Some cases carry the offending value (schema version, scale, canvas size, opacity, font weight, loop count), and the rest are objects. I could have kept the strings and just added more, but those break whenever someone rewords a message, and nothing can branch on them reliably.

The conditions need care. `assetScale <= 0f` is false for NaN, so I'm writing the check as `!(assetScale > 0f) || assetScale.isInfinite()`, which rejects NaN, zero, negatives and infinity. The nine-slice and inset checks now share one shape: reject if `minOf` of the four sides is negative, or if left plus right is at least the canvas width, or top plus bottom is at least the height. This adds the negative-inset check that was missing, and folds the two old nine-slice messages into one error. Opacity from both `textStyle` and `bubbleStyle` must lie in `0f..1f` inclusive, and each bad value becomes its own error. A NaN opacity fails `in 0f..1f` and so is reported. Font weight must lie in `1..1000`, and loop count must not be negative. Optional sections that are absent produce no errors.

Renaming fields and types will break anything that reads `nineSlice.left`, the old boolean `holdFrame`, `TextBubbleBubbleStyle`, or matches on validation strings. The renderer, the animation player and whatever logs validation failures probably all need updating, and that still needs a look. Any bundled or fixture JSON using the old nine-slice keys or capitalised alignment values also has to be updated.

Tests should decode a full catalog-style JSON sample: lowercase alignment, `static`/`first`/`last` hold frames, `Px` nine-slice keys, and defaults when `animation` omits fields. On validation they should pin the boundaries. That means schema version 1 passing and any other version failing, and NaN, zero and infinite scale failing. Border or inset sums equal to the canvas should fail, while one pixel less passes. Any negative side should fail. Opacity 0 and 1 should pass while values just outside fail. Font weights 1 and 1000 should pass while 0 and 1001 fail, and loop count 0 should pass while -1 fails. A clean skin should return an empty list.